The app builds its server client in three separate places: the course list adapter, the home screen and the live-session web page. Each copy repeats the same five-minute connect and read timeouts and the same converters, so any change to timeouts or converters has to be made three times and the copies can drift apart. I want one shared client setup that all three screens use, with unchanged behaviour. The adapter should also stop hand-building the same "clear top" screen-opening intent in several places.

Right now HomeController has a package-private createService() that builds an OkHttpClient with five-minute connect and read timeouts and wraps it in Retrofit. MainActivity has its own createService() with the same builder, scalars and Gson converters and a base URL taken from EMPTY. WebActivity builds the same client inline when it logs the user's entry, with a base URL taken from MY_PREFS_NAME. I plan to make HomeController's version public static, have MainActivity's createService() delegate to it, and have WebActivity call it directly. Then I drop the OkHttp, Retrofit, converter and TimeUnit imports those two files no longer need. I still need to confirm that EMPTY, MY_PREFS_NAME and the base URL HomeController uses resolve to the same value, because the shared method will use one base URL for all three screens.

HomeController also builds a CLEAR_TOP intent and calls startActivity by hand in two places: the path that saves the subtype and option and opens ContentListActivity1, and refresh(), which reopens MainActivity. Its open(Class) helper already does exactly this. The catch is that open() also calls dismissProgress(), and those two paths never did. Switching them to open() would quietly add a progress dismissal. So I move dismissProgress() out of open() and into the callers that relied on it: openHlsPlayer, openWebChat and startRocketChat. In the last two I put it before the field assignment, and the order doesn't matter there. Any other caller of open() in the class probably also expects the dismissal, so I need to check each one before moving the call.

Tests should check that all three screens end up with the same timeouts and converters. They should also check that opening the content list and refreshing start the right activity with FLAG_ACTIVITY_CLEAR_TOP, and that the HLS player, web chat and rocket chat paths still dismiss the progress dialog.